Request parameters across the app, such as the article id sent when deleting a publish, are built with a class and method whose names (`o`, `h`) are unclear. That makes every request hard to read and maintain. Parameter building should be readable and consistent everywhere, while each request sends the same keys and values as before.

Today `deletePublish` creates an `o`, calls `h("id", article.getId())`, and passes it to `ApiClient.request("mypublishdel", ...)`. The same unclear pattern appears in the list, setting, splash, updater, fragment and avatar-upload code. Nobody reading these calls can tell what `o` or `h` means without digging. I'll use the async-http `RequestParams` with `put`, which already has clear semantics. Renaming each call site on its own would not work, because they all feed the same `ApiClient.request`, so every file has to move together.

`ApiClient.request` probably needs its parameter type changed to match, and that still needs a look. The library dependency must also be on the build path. The keys and values stay the same. I should check that `article.getId()` resolves to a suitable `put` overload. A test should confirm that the delete request still carries `id` with the article's value, and that the other endpoints send their keys unchanged.